Re-applying a theme from My themes applies it silently. The theme-applied screen, which should preview the applied theme and offer a Done button, never opens from there, and that screen does not currently fit the shared fragment base class. After applying, the user should see the theme-applied screen for that theme, and Done should take them back to My themes.

ApplySuccessFragment overrides `layoutRes` as a property and reads it from `LayoutResources`. Sibling fragments such as EditPreviewThemeFragment instead override `getLayoutRes()` and use `LayoutRes`. `createBinding` declares `z2.a_2` as its return type, and the Done button navigates through `c2.a_2` built from `action_applySuccessFragment_to_myThemeFragment`. Both names are unclear and don't match the base class contract. I'll align the fragment with the rest:
- `getLayoutRes()` returns `LayoutRes.fragment_apply_theme_success`.
- `createBinding` returns `androidx.viewbinding.ViewBinding`.
- Done passes an `ActionOnlyNavDirections` with the same action id to `safeNavigate`.

That action carries no arguments, so plain directions fit better than a bundle-based call. The debounced click listener stays, so a quick double tap still can't navigate twice.

The fragment alone doesn't surface the screen. Several other pieces are needed:
- The binding needs a real class exposing the recycler, the pager and `btnDone`.
- EditPreviewThemeFragment must navigate to the screen after applying, passing the applied `ThemeDetail` as "themeDetail".
- ApplyThemeSuccessFragment shares the layout and base class, so it needs the same `getLayoutRes()` form.

The test extends the My themes flow: after re-applying, it should assert that:
- The primary fragment is ApplySuccessFragment.
- Its preview list holds that theme's id for both the chat and list cards.
- Clicking Done lands on MyThemesFragment, with home as the previous back-stack entry.